The image editor has several loose ends. It opens the temporary image and the saved PNG as streams and never closes them, so files can stay open and a save on Android Q and later may not be fully written. On older Android, if writing the PNG file fails, the save still goes on and hands back a Uri for a file that was never written. When scaling, the focus point is kept inside the view only one bound at a time, so X and Y can both escape in the same event. Each of these should behave correctly.

Right now the temporary image "temp_img.png" is decoded straight from a new FileInputStream that nothing keeps a reference to, so it is never closed. In FinalSaveBitmap on the Android Q path, the output stream from getContentResolver().openOutputStream is compressed into and then left open. The PNG data is neither flushed nor closed, so the MediaStore entry may not be complete. Both places catch only FileNotFoundException, because opening is the only checked exception they can hit today.

The fix is to keep each stream in a variable and, once the work is done, close it, flushing the output stream first. Close throws IOException, so I widen both catch clauses to IOException. That still covers FileNotFoundException, since it is a subclass. The comment above the Q-path stream names the FileNotFoundException handler, so it has to name the IOException handler instead. When the decode stream fails to close, originalBitmap has already been assigned, so printing the trace is still enough there.

On the path before Q, the catch around the file write is empty, so a failed write falls through to building ContentValues and returns a Uri for a file that does not exist. I return null from that catch and say so in the Javadoc. Callers of FinalSaveBitmap probably treat the result as always non-null, so each call site still needs a look to handle null, for example by showing a save error instead of sharing or opening the result.

In the scale listener, mFocusX and mFocusY are clamped with an else-if chain. Only the first failing bound is corrected in each event. A pinch that pushes the focus past both the left and top edges leaves mFocusY negative until some later event. Splitting the chain into four separate if statements clamps each axis on its own. Within one axis the lower and upper checks can't both fire unless rootWidth or rootHeight is at most zero, and then the upper bound wins, which is acceptable.

Tests should check that a focus delta taking both coordinates below zero ends at (0, 0), and one taking both above gives (rootWidth, rootHeight). They should also check that a failed pre-Q write returns null, and that a Q save produces a readable PNG.